When a slide image is loaded from a picked URI, the input stream opened from the content resolver is never closed, so file handles leak. Any failure other than a missing file also escapes the handler instead of being logged. The image should load without leaking the stream, and decode problems should be reported the same way a missing file is.

Right now the callback opens an input stream on the URI through the host activity's content resolver and passes it straight into BitmapFactory.decodeStream inside Bitmap.createBitmap. It then hands the result to SlideImageFrament.setBitmap. The stream is never held in a variable, so nothing closes it. The catch only covers FileNotFoundException. If decodeStream returns null, Bitmap.createBitmap probably throws. An IOException or a security error from the resolver would escape the callback as well.

I'll keep the stream in a local variable, decode from it, and close it after setBitmap. I'll also widen the catch to Exception so those failures are just printed. That closes the stream on the normal path but not if decoding throws. A try-with-resources, like the one SaveBitmapThread is getting, would also cover that path, so it's worth doing here too. A test should load a valid URI and check that the bitmap is set and the stream is closed. It should also check that a non-image URI is logged and does not crash.